The auto-fit list view behind the recents screen does not work against the standard RecyclerView library. It refers to helper types and members with unclear names, builds its default grid layout manager without a context or span count, and its empty-state handling is opaque. The "all" and "missed" recents lists should show their empty layout when there are no calls and hide it (showing the list) once calls are present, updating as rows are inserted or removed. This matters so the recents tab behaves correctly and can be covered by tests on a real call log.

Right now RecyclerViewAutoFit takes an adapter of an unclearly named type, f0_2, and registers its observer, a y0_2 built with this and 1, through a field called z_3. It then calls a() on that observer to refresh the empty view. The constructor calls getContext() and discards the result, then sets a GridLayoutManager with no arguments. None of this matches the public RecyclerView API. It also hides what the observer actually does, so I cannot reason about when the empty view appears. The listener in the recents package already calls setEmptyView and setAdapter on this view, so this class is where the empty-state behaviour has to live.

I will give the class its own inner observer that extends RecyclerView.AdapterDataObserver. Its onChanged does nothing while emptyView is null. Otherwise it treats the list as empty when getAdapter() is null or has zero items, and it toggles emptyView and the list itself between VISIBLE and GONE in opposite directions. Range inserts and removes are the events that change the item count, so both forward to onChanged. setAdapter takes a plain RecyclerView.Adapter and registers the observer through registerAdapterDataObserver, but only when the adapter is non-null. It still runs onChanged once, so a null adapter immediately shows the empty view. setEmptyView refreshes right away as it does today. The default layout manager becomes a GridLayoutManager with getContext() and a span count of 1.

The recents listener, the edit toggle and the adapter need to move to the same named binding fields and standard calls, such as notifyDataSetChanged and getActivity. The tests should load a real call log and assert the adapter item counts and the row contents for both lists. Ideally they should also assert that the empty layout is GONE while calls exist and VISIBLE when a list has none.